The inventory data source has small readability problems that make it harder to maintain. A local variable in the loop that collects SKUs is misspelled "fulfillmentt". Each of the three update methods builds a throwaway string named "id1" only to wrap it in the argument array. This is part of a wider tidy-up of the database layer, covering misspelled or misleading names and dead locals. The code should read cleanly, and every query, filter and return value must stay exactly as it is.

In the SKU-collecting loop, the cursor's second column is read into a local called "fulfillmentt". It is then compared case-insensitively against "DEFAULT", and the SKU is added to the result when it does not match. The doubled "t" is just a typo. I will rename it to "fulfillment" and leave the null caveat in the comment alone. A SQL NULL in that column would still throw on equalsIgnoreCase. That is a separate behavioural question, and a rename should not quietly change it. In the three update paths, the code assigns the id concatenated with an empty string to "id1" and then places it in the selection args. I will build the array inline from id or inventory_id instead. The resulting string is identical.

I am deliberately not switching to String.valueOf or adding a null guard here. The goal is a pure no-op refactor that is easy to review alongside the other cleanups in this pass: the provider using the table constant, the county constant rename, and dropping the unused error locals. The filters stay byte-for-byte the same, including the NOT LIKE '%DEFAULT%' clause on the first update. That clause is what makes the update skip DEFAULT-channel rows.

There is nothing else to change in this file. The renamed identifiers are local, so no callers are affected. Existing tests should pass unchanged. If I add one, it should pin that the SKU list excludes DEFAULT rows regardless of case, that updates by id still hit the right row, and that the DEFAULT-guarded update still leaves DEFAULT-channel rows untouched.